The three credit-deduction methods in MyCred (deductOne, deductTwo, deductThree) all track their result in a local boolean called `z`, which says nothing about what it means. Anyone reading or changing these methods has to trace the branches to learn that it reports whether the balance was actually reduced. The flag should have a descriptive name, with no change in behaviour.

Each deduct method sets a local `z` to true, parses `mycredi` with Integer.valueOf, and if the balance passes that method's threshold it subtracts the amount, writes the new value under "nqcred" through the editor and commits. Otherwise it sets `z` to false. The method then returns `z`. So the flag means "the deduction happened", and the single letter hides that. I'm renaming it to `deducted` in all three methods. The same kind of cleanup is going on elsewhere (`get1` becomes `getOption`, `nanotime` becomes `currenttime`), so this fits that effort.

This is only a local rename. Thresholds, amounts, the persistence calls and the return values stay exactly as they are, so no callers change and the public method signatures are untouched. I'm deliberately not combining it with restructuring, such as returning straight from the branches, because I want the diff to be trivially reviewable as behaviour-preserving. There is nothing new to test. Any existing checks on the true/false result and the stored balance for each method should still pass, including the inputs at and just past each threshold.